The edit-access-point screen does not scroll. Its root is a plain vertical layout holding the "just installed" access-points box and the access-point edit form. On smaller phones, or once the keyboard is open, the lower fields and buttons are pushed off screen and the user cannot reach them. The whole screen should scroll, while both included sections keep working exactly as they do today. The same problem probably affects the device edit and end-user install screens, and they should behave consistently.

Right now the binding for this screen treats view 0, the root, as an android.widget.LinearLayout. That root is also the parent for both includes: install_access_points_box at index 1 and edit_item_access_point_fragment_form at index 2. The bindings array has 6 slots, and there is a separate LinearLayout at index 5. Because nothing scrolls, anything past the screen height simply cannot be reached.

My plan is to make the root a ScrollView and move the existing vertical LinearLayout inside it as the ScrollView's single child. I do not want to wrap only the form. The access-points box sits above the form, so it should scroll along with it. After this change the root mboundView0 is a ScrollView, and a new inner LinearLayout mboundView6 takes index 6. The includes now belong to parent 6 instead of 0, but they keep indices 1 and 2. IncludedLayouts and mapBindings have to grow from 6 to 7. The constructor has to cast bindings[0] as a ScrollView and clear the tag on the new inner layout.

Index 5 and the contained bindings for boxJustInstalled and editAccessPointLayout should stay exactly as they are. If they shift, any code that uses those fields would break. I will give the device edit and end-user install screens the same ScrollView root. On the end-user configure screen I will probably only wrap the form in its own inner layout and leave its root alone.

A test should inflate the fragment and check three things. First, the root is a ScrollView. Second, both included bindings are non-null and still attached. Third, the bottom of the form can be scrolled into view on a small screen, including when the keyboard is showing.